The custom widgets carry more than the app uses. ScaleView3 has a one-argument constructor, getMin and getMax, padding-aware layout and a disabled-state touch guard. Its sibling widgets likewise have extra constructors, getters, colour setters and padding maths that nothing seems to rely on. This makes the classes longer and harder to read than their jobs need. I want each widget cut down to what the app calls and how it lays them out today. Inflated from XML and drawn edge to edge, they should look and respond as they do now, with shorter comments to match.

Today ScaleView3 lays out its scale inside the padding. A private usableWidth takes the width minus left and right padding, never below 1. xOf offsets by getPaddingLeft. onTouchEvent subtracts the left padding from the touch x before turning it into a fraction. onDraw measures tick heights from the padded top and bottom, with long ticks rising half the padded height and short ticks a quarter. The class also has a Context-only constructor, getMin and getMax, and an early return from onTouchEvent when the view is disabled. The other widgets changing alongside it, CircularProgressBar, CircleImageView and BubbleFrameLayout, carry the same kind of extra API and padding handling.

As far as I can tell, the app only inflates these views from XML and sets no padding on the scale. So the padding arithmetic only adds noise. I plan to measure everything against getWidth and getHeight directly. xOf becomes width times the fraction of the range. The touch handler divides event.getX() by the width, guarded by Math.max(1, …) so a zero-width view cannot divide by zero. In onDraw I keep the same proportions: long ticks end at half the height and short ones at three quarters of it, measured from the top. That is the same look as before when padding is zero. The tick-thinning rule of one tick per 4 px, with every tenth drawn long, stays. It only swaps usableWidth for the guarded width. In xOf I cast amount minus mMin to float before dividing, so integer division cannot creep in now that the helper returning a float is gone.

I could keep usableWidth and just never set padding. But then the class would go on implying support that nothing exercises. Dropping the one-argument constructor, getMin, getMax and the isEnabled guard only holds if no caller needs them. Before I do that I need to search the project for direct construction of these views and for calls to the removed getters. I also need to check whether any screen disables the scale, because without the guard a disabled scale would still react to touches. If some screen does disable it, the guard has to stay. The same checks apply to the sibling widgets' removed members: getMax, getProgress, setProgressColor, getRadius, setArrowPosition, getArrowPosition and setBubbleColor. The layouts also need a look for any padding on these views, since it would now be ignored.

The setRange and setAmount behaviour does not change. Snapping still goes through MySeekBar.snap, and setRange still moves the amount into range without telling the listener. I am only shortening their doc comments. The fall-through from ACTION_DOWN to ACTION_MOVE stays, so a tap picks the amount under the finger at once.

A test should pin the mapping at both edges. A touch at x of 0 should give mMin, and a touch at the full width should give mMax after snapping. The midpoint should land on the nearest step. The listener should fire only when the snapped value changes. On a zero-width view a touch must not throw. A drawing check should put the pointer at 0 for the minimum amount and at the full width for the maximum.